After the app's activity is closed and a new one starts in the same process, the app does not come back. The old content view and web views are kept, so the new activity shows nothing useful. A fresh start in a live process should show the app again and free the old views.

AppWindow keeps root, view and loader in static fields. ensure(Activity) builds them once and returns early whenever root is non-null. That is fine for one activity. But when the activity is destroyed and Android starts a new MainActivity in the same process, the statics still point at the old FrameLayout and WebViews, which belong to a context that is gone. The new activity never gets a content view, and the old WebViews are never destroyed. Clearing the statics on activity destroy is one option. I would rather have ensure check whether root's context is the current activity. That catches every way a new activity can arrive. When the context differs, I destroy the old page and loader, null them, and build fresh ones.

The test opens and closes the app through TestApp, then builds a second MainActivity with Robolectric. For that, the TestApp constructor has to be package-visible. The test then checks that the new loader gets MainActivity.LOADER, that the new page loads a URL calling appReady(), and that the first page's WebView had destroy called.